The banner row's binding code is hard to read. It assigns to a binding field called `item` and calls an opaque method `q()` to trigger a rebind, so neither the intent nor the data flow is clear. The banner should keep binding and rebinding exactly as it does now, but through clear, self-describing names.

Right now `bindData` casts the incoming item to `LandingData2` and stores it on `LandingTextBinding` through a field named `item`. It sets bit 0 of `mDirtyFlags` under the binding's monitor, notifies property 57, and then calls `q()`. That single-letter method is the part that actually asks for a rebind, but nothing in its name says so. The click listener is then replaced with a `ClickDispatcher` that captures the current item, so recycled rows dispatch the right data.

I'm renaming the binding field to `itemViewModel` and the method to `requestRebind`. These are naming changes only. The dirty-flag handling, the notify of 57, and the listener setup stay exactly as they are. Both members live on `LandingTextBinding`, so that class needs the matching renames, and any other caller of `item` or `q()` probably needs a look too. A test should bind a banner and check that the view shows the item's data. After a recycle, a click should dispatch the new item with id 17.